In the report list's item-click handler, the Intent that opens ShowHtml is named `intent1`, which suggests a second intent that does not exist. It should be renamed to a plain, descriptive name, in line with naming cleanups elsewhere, without changing what the click does.

When an item in lvReport is clicked, the handler builds an Intent for ShowHtml. It puts in the checkInfo URL, the report id from dataList.get(position), barHidden "0" and barStyle "10", then calls startActivity. The local is called `intent1`, but only one intent exists in this scope, so the numeral misleads the reader. I rename it to `intent` at every use. That is enough, and I am not going to restructure the handler or pull the extras into a helper. Other activities are getting the same kind of cleanup, such as `inofcount` becoming `queryInfo` and `directtype` becoming `anchorTop`, so this keeps the style consistent.

Behaviour must not change. The same extras and values go out, and the existing comment still holds: position indexes dataList directly because the adapter gets that same list. I should check that no other `intent` variable is in this scope, because a shadowing clash would break the compile. A test would click a row and check that ShowHtml receives the same url, id, barHidden and barStyle extras as before.